The video description presenter still imports the AuthorizationManager from the old ru.renritec.authorization package. It reads the user via an unclear authorizedUser_2 property. It should use the core app's AuthorizationManager, in line with the rest of the app. The aim is one authorization source, with the self-account check working the same as before.

VideoDescriptionPresenter imports ru.renritec.authorization.AuthorizationManager. In isSelfAccount() it takes the user id from authorizationManager.authorizedUser_2. It then compares that id, as a string, with the last path segment of the subscribe URL. The name authorizedUser_2 is unclear, and the rest of the codebase is moving to ru.renritec.rutubecore.manager.auth.AuthorizationManager. In that interface the current user value is authorizedUserValue, next to the currentUser StateFlow. So I switch the import and read authorizedUserValue?.userId.

I don't collect currentUser here, because isSelfAccount is a synchronous one-off check. The null handling stays as it is: no user, or no id, means false. The many other importers, Dagger factories and the Koin bridge move to the same package alongside this. It still needs a look whether authorizedUserValue is really bound to the same instance in both DI graphs. A test should pin down three cases: a matching id gives true, a different id gives false, and no authorized user gives false.